The category folder detail view reads its column setting from an app library preference accessor that no longer matches the rest of the drawer. It should use the same size setting as the app library grid, so folder column counts follow the drawer size and the project keeps compiling.

In postInit, the portrait column count comes from AppLibraryPrefs' getColumnFactor times 1.5. It is rounded and clamped to 4..8 with LayoutUtils.clamp, so a value of 4 gives 6. The landscape count and the total are then derived from that. The preferences API is probably being consolidated around one size value. AppLibraryView's updateGridLayout already reads getSizeValue in place of getColumnCount, so this view has to follow. Otherwise it reads a separate, probably stale setting, or fails to build once the old accessor goes away.

I only swap the source of the value and keep the 1.5 scale, the rounding and the clamp as they are, so the documented mapping still holds. I am not adding a second conversion here because AppLibraryView already treats getSizeValue as the shared setting. I still need to check that getSizeValue returns the same units getColumnFactor did, since a different scale would shift the clamp result. A test should check that a size value of 4 gives 6 portrait columns, and that very small or very large values are held to 4 and 8.